When the room keeps trying to reconnect, each new "正在尝试重新连接..." reminder is supposed to replace the previous reconnect reminder. Today it replaces whatever label sits at the top of the reminder area. If another message arrived in between, that unrelated message is silently dropped while the old reconnect label stays. Only the earlier reconnect label should be replaced, and other reminders should be kept.

In addMessage, a message starting with "正在尝试重新连接..." bypasses the three-label cap. If preReconnectMessage is non-empty and the container has any children, the code calls removeViewAt(0). It then inserts the new label at index 0. That only works when the top label is still the previous reconnect label. Other messages can be added in the meantime, and I would probably need to check where they get inserted. Either way, index 0 is not a reliable handle, so an unrelated reminder can be deleted in place of the stale reconnect one. preReconnectMessage records only the text, not which view holds it.

I'll keep a reference to the reconnect label view itself, preReconnectLabel. I remove that view only if it is still attached, meaning its getParent() is reminderContainer. The three-label cap or some other path may already have taken it out, and removing by reference then does nothing harmful. I keep the preReconnectMessage gate so the ReEnterRoomSuccess behaviour stays the same: once it is cleared, the next reconnect message is inserted rather than replacing the old one. Only the comment there needs updating. A test should add a reconnect message, then an ordinary message, then a second reconnect message. It should assert that the ordinary label survives and that exactly one reconnect label remains. It should also check that after ReEnterRoomSuccess the labels accumulate instead of being replaced.